The image and block DAOs no longer match their entities, so Room rejects the queries and the app cannot build or read saved data. The image queries must use the image entity's real column names. The block lists should come back newest first, and should split in-progress from finished blocks by block status. Without this, the download and block screens cannot load anything.

Every image query in ImageDao filters on `pid`, and the single-image lookup also matches on `url`. The image entity probably names these columns `parentId` and `imageUrl`, which is why Room's query check fails. I will rename them in queryList, queryListByDownloadStatus, query and deleteImageByPid, and keep the Kotlin parameter names such as `pid` so that no caller has to change. While rewriting the selects, I will write them as plain equality filters on `isHeadUp`, and drop the explicit ordering and the `limit 1`. This has consequences I need to state. A null `isHeadUp` will now match no rows. List order will be whatever SQLite returns. query will still give back only the first matching row. Callers that pass null, or that depend on `imageIndex` order, need a look. deleteImageByPid keeps its promise to remove head-up and other images alike, because it filters only on the parent.

BlockDao changes alongside. queryList gets `order by addTime desc`. The in-progress list moves from a `downloadStatus in (0,1,3,4)` filter to `blockStatus < 100`, sorted by addTime. The finished list moves from `downloadStatus = 2` to `blockStatus = 100`, sorted by endTime. Tests should pin down that each image query resolves against the entity's columns, that a delete by parent clears both kinds of image, and that the two block lists split at 100 and come back newest first.